On the point history screen, a failed load shows nothing. This happens when the server answers unsuccessfully and when the request itself fails. The screen stays stuck in its previous state with no error. The user should see the error view instead, and any rows already loaded should be kept.

Right now the callback in PointDetailActivity only reacts when data.isSuccess() is true. In that case it clears on the first page, appends the list to the adapter, notifies it and calls statusView.showContent(). When isSuccess is false, nothing happens: the list and the status view both stay as they were. onFail(Throwable) is empty. So a server-side error or a network failure leaves whatever view was up before, probably a loading state, and the user gets no feedback.

I'll add an else branch that calls statusView.showError() and make onFail call it too. I keep the adapter untouched on failure, so previously loaded pages aren't wiped. That means the error view simply covers the list rather than clearing it. I'll also update the comment above the isSuccess check so it stops saying nothing changes. A test should check that both an unsuccessful BaseEntity and an onFail invocation lead to showError while adapter contents stay the same. It should also check that the success path still ends in showContent.